The allegiance/orb-set packet is awkward to work with. Its payload ID constant uses inconsistent casing next to the other packet IDs, and its record component is called slot even though it carries the orb type's name. The wanted outcome is consistent, accurately named members, so the packet reads correctly and is hard to misuse.

Right now Packets.AllegianceSet is a record with a single component, slot. Its orb() accessor returns that slot string, and write puts it on the buffer as one string. The doc comment says orb() returns "the slot string". The server receiver passes payload.orb() into enumValue for EnchantOrb.OrbType, so the value is really the orb type's name. The ID constant is ORB_SET_Id, while its siblings are PACKET_ID, ENCHANT_SET_ID and SET_ENCHANT_ID. Both mismatches are naming only. Behaviour is fine, but the names mislead anyone reading or extending the packet.

I'll rename the component to orb, so the accessor and the field agree and write uses it. I'll fix the doc comment and rename the constant to ORB_SET_ID. It is still constructed from orbType, so the wire ID doesn't change. The record's own method_56479 has to return the new name. In this class, the C2S payload registration and registerGlobalReceiver must switch too. Any client-side sender probably references the constant or the accessor and still needs a look. A test should confirm that an AllegianceSet survives a CODEC write/read round-trip with orb() unchanged. It should also confirm that the receiver still resolves a valid OrbType name.